The order profile shared by the filter-buy screen and its list adapter is injected under misspelled field names: `mFilerOrderProfile` in FilterBuyActivity and `mFileOrderProfile` in FilterBuyListAdapter. The two spellings also differ from each other, so searching for the field misses usages, and readers wonder whether these are two different objects. The field should be spelled `mFilterOrderProfile` in both classes, along with the members injectors, constructor parameters and per-field inject helpers that refer to it. Injection behaviour must stay exactly the same. Only the names change.

FilterBuyActivity_MembersInjector holds four providers: order profile, presenter, device entity and cache util. Its constructor asserts that each one is non-null and stores it. `injectMembers` then sets the fields in a fixed order, starting with the order profile. The static helper `injectMFilerOrderProfile` sets that one field from a provider passed in. All of these take their spelling from the activity's `@Inject` field `mFilerOrderProfile`. The adapter's injector has the same problem with a different typo, `mFileOrderProfile`. So the same `FilterOrderProfile` is reached under two misspelled names.

The root of the problem is the two field declarations. The injectors write to `instance.<field>` directly, so the injector classes have to follow the field names. I'm renaming both fields to `mFilterOrderProfile`. In this injector that means renaming the provider field, the constructor and `create` parameters, the assignment in `injectMembers`, and the static helper. The helper becomes `injectMFilterOrderProfile`, which keeps the existing pattern of "injectM" plus the field name. I could rename only the field and leave the provider or helper names as they are. That would leave the injector inconsistent with its own convention and with the other three providers, so every identifier derived from the field moves together.

The rename has to reach every use of the field, not just the declarations. In the activity that covers the `binding.setOrder` call, the total price and total number updates, the `numberVisible` toggling, and the reset in `onDestroy`. In the adapter it covers `setOrder` inside the bind path. While I'm in the activity, two small tidy-ups are worth making. The intent extra key literal "filter_entity_id" is replaced by a shared constant, and the raw 8 and 0 passed to `numberMinusAble` become `View.GONE` and `View.VISIBLE`. The extra constant's string value needs to match what callers put in the intent, so I'll check that before switching. ActivateActivity's injector renames `dPresenterProvider` to `devicePresenterProvider` in the same spirit.

The main risk is external callers of the old static helper names, `injectMFilerOrderProfile` and `injectMFileOrderProfile`. Any component code or test that calls them will stop compiling, so those call sites still need a look and an update. The data-binding layouts bind through `setOrder`, not the field name, so they probably need no change. The assertion comments stay true, since the null checks and their placement are unchanged. Field order in `injectMembers` is also unchanged, so partial injection when a provider throws still behaves the same way.

A test should build each injector with mocked providers, call `injectMembers`, and assert that `mFilterOrderProfile` receives the provider's instance. It should also check that the activity and the adapter end up sharing the same profile when the component scopes it that way. A second check should call `injectMFilterOrderProfile` alone and verify that only that field is set and the provider is asked once. For the extra key, the test should confirm that launching the activity with the constant still resolves the code rather than falling back to "error".